Two test classes, UpdateServiceTest and HomeActivityTest, each carry an identical private helper that opens the app's database. The copies can drift apart and every new test class would need another one. The tests should share a single way to open the database, the same way the home screen opens it, so stored data is checked consistently.

Right now UpdateServiceTest and HomeActivityTest each define a private static openDataSource() that builds a JalvaTixDataSource from RuntimeEnvironment.getApplication() and calls openDataBase() on it. The bodies are identical. Both classes already use AppHost as their shared harness for launching the activity, firing the alarm, adding categories and messages, and draining tasks. That makes AppHost the natural home for this helper. I could create a separate base class for the tests to extend, but nothing else suggests inheritance, and static helpers on AppHost match how the tests already work.

So I'll add a public static openDataSource() to AppHost with the same body and import JalvaTixDataSource there. Then I'll delete both private copies and change every call site to AppHost.openDataSource(). The behaviour stays the same: each call still opens a fresh data source on the same application database, and nothing in these tests closes it. No new tests are needed. The existing assertions on stored messages and categories should pass unchanged, and that shows the refactor preserved behaviour.